List adapters across the app do not share one binding hook: most override bindViewHolder, while some use onBindItem. JSON fields are read through single-letter accessors (c, g, d, k, f) whose meaning is unclear. I want every adapter on the shared bindItem hook, with readable JSON access, so the adapters are easy to maintain and safe to change.

Today this summary adapter overrides bindViewHolder and reads each JsonObject through calls like element.c("title").c(), .g() and .d(). Nobody reading it can tell what those letters do without looking them up. The base adapters are moving to a single bindItem hook, and the other adapters need the same rename: the pipeline one currently on onBindItem, the timeline filter one, which also moves to MultiItemTypeAdapter and to getItemViewType2, and the rest. A partly migrated adapter probably just stops binding, so all of them have to move together. Keeping the old names behind thin wrappers would keep the confusion alive, so I am switching to the standard Gson calls directly: get, getAsString, getAsBoolean, getAsDouble.

The behaviour should not change. title and dataValue are still read without a presence check. reverseColor still defaults to false unless JsonUtil.hasProperty finds it. The comparison view is still only filled in when comparisonPercentage exists. A test should check that -12.5 shows as "12.5%", that a missing reverseColor leaves the normal colours, and that the comparison row stays GONE when there is no percentage.